On the home screen, switching to a product category preloads the neighbouring tab's products, but the next tab is filled with the current category's data rather than its own. Each preloaded tab should show its own category's products so swiping ahead shows correct content.

When the selected category changes, the code checks that mCurrentHomeCategoryNavIndex is not the last entry of MyUtils.homeProductCategoriesNav. It also checks that the fragment at index + 1 still reports isFirst(). If both hold, it calls loadData on that next HomeProductsFragment. The call passes mCurrentHomeCategoryNavIndex, not the neighbour's index. So the next fragment is asked for the current category's products. The log line already prints index + 1, which suggests the intended target was always the neighbour.

The fix is to pass mCurrentHomeCategoryNavIndex + 1, so the argument matches the fragment being loaded. The existing bounds check already excludes the last page, so index + 1 stays within range. Nothing else needs to change here. I should still check how loadData uses its argument to look up the category. A test should select a middle category and assert that the next fragment loads the neighbouring category's products. It should also assert that selecting the last category triggers no preload.